The levels network model and its hand-written Moshi adapter still use the old LevelsKycStatus, MemberLevel and vip.VipLevel types. Nearby code has moved to the shared app.vip.levels and app.enums types. Both files should compile against those shared types so levels data parses into the same types the rest of the app uses.

The adapter reads and writes the levels model. It imports LevelsKycStatus and MemberLevel from com.fenretia.wallet.levels.api.model and VipLevel from vip. The model class it pairs with imports the same three. Other callers have already moved to app.vip.levels.KycStatus and similar types, so these files are the ones still on the old types. I plan to import app.vip.levels.KycStatus, app.vip.levels.VipLevelType and app.enums.LoyaltyTier under the old simple names. Renaming every reference in the adapter body would touch a lot of delicate parsing code, and aliasing leaves that code as it is. The model class needs the identical aliases. Otherwise the adapter's reflective Constructor lookup for defaults would not match the model's parameter types.

The new enums probably need a check that their constants and JSON names still match what the server sends, because a mismatch would fail parsing. A test should round-trip a payload through the adapter into the new types. It should also confirm the existing rules: a JSON null in a non-nullable field still throws, absent keys except vipLevel still fall back to defaults, and a missing vipLevel still fails. Any other users of the old api.model types still need a look.